The ImageOptions helper has moved from the portable image package into the data package, and AttachmentListView's API has changed, so NoticeDetailHeader no longer compiles. It needs to build again and keep showing a notice's attachments with the same arguments and behaviour as before.

NoticeDetailHeader imports ImageOptions from cn.tormero.android.portable.image. When it fills in a notice, it sets the comment count, loads the HTML content, and passes the attachments JsonNode, a false flag, fileListener and listener to attachmentList.setAttachments. Both references are now stale. The portable library exposes ImageOptions under cn.tormero.android.portable.data instead, and the attachment list's population method is now called bind. Other views that use ImageOptions need the same import change. ImageBatchLoader switches to maxImageSize and defaultOptions, so any direct field use in this class probably needs checking too.

I could keep a forwarding setAttachments on AttachmentListView. I'd rather update the call site than carry two names for one operation. The arguments stay identical, so nothing about attachment rendering should change. A test should confirm that a notice with attachments still shows them and that clicking an image or file still reaches the existing listeners.